In the website screen, pressing Back crashes the app if the web view has already been dropped, for example after its renderer process dies. Back should then simply leave the screen. Saving instance state should also keep the activity's own saved state, not only the web view's history.

Right now onKeyDown dereferences this.webView.canGoBack() whenever Back is pressed. The test expects that after a renderer crash, client.onRenderProcessGone nulls out webView. Once that happens, Back throws a NullPointerException. Elsewhere in the class onSaveInstanceState already null-checks webView, so a null view is plainly an expected state. I add the same null check to the Back condition. With a null view the condition is false, and control falls through to the rest of onKeyDown, which probably ends in the superclass handling and closes the screen. The other option is to recreate the web view on Back, but that is heavier and not what the user asked for.

onSaveInstanceState never calls super. That skips the framework's own state saving, so I call super first and then let webView save its history. The test should pin down three things: onRenderProcessGone returns true and leaves webView null, a later Back keypress returns true without throwing, and goBack is not invoked again past the single earlier call.